The auto-assign tests cover skipped orders but never check what happens when the third auto-assign type is in effect. In that mode the driver app should ask the server to run the offered order. Without a test, that request could silently stop being sent or change shape.

The existing tests use onMainScreen with a setting value and a list of orders, then inspect what the app sends through the sync driver. One of them checks that self-control-call and out-of-range orders are skipped, but nothing pins down the positive path in which the app actually requests an order run. I want a test that starts on the main screen with the value 7 and a single order, 5003, and asserts that the first request polled from sync.requests within 10 seconds is a ProtocolSyncDriverApp.PK_ORDER_RUN_REQ.

I compare the request through its describe() list of packet class, order id, and the fields 1001 and 4, which probably are the driver and the request type. I do not rely on a packet's toString for this. A structured list fails with a clear message and checks exact values rather than formatted text. If nothing arrives, the poll gives up after 10 seconds and returns null, and the !! makes the test fail there.